The ranking fragment's two network calls, loadLeftItems and loadRightItems, are written against single-letter methods and types: e.b.x.d_2 as the callback, and chained calls .b(...), .a(...), with scheduler objects reached through e.b.c0.a_2 and e.b.u.c.a_2. That makes the threading and subscription logic very hard to read or maintain. The same request-and-subscribe flow should read in the standard, named RxJava 2 API, so anyone can see where work runs and where results land. The behaviour stays exactly as it is now.

Today each loader takes the Observable from ApiService and chains four calls. First comes .b(e.b.c0.a_2.b()), then .a(bindToLifecycle()), then .a(e.b.u.c.a_2.a()), and last .a() with an anonymous d_2 whose single method a(...) handles the response. The chain probably maps onto subscribeOn with the io scheduler, compose with the lifecycle transformer, observeOn with the Android main thread, and subscribe with a Consumer. The sibling fragment and activities being converted in the same pass use exactly that mapping. The ChartMemberFragment comment already describes the chain as running on one scheduler, delivering on another and being lifecycle-bound, which fits.

I'll swap the import of d_2 for io.reactivex.functions.Consumer and import Schedulers and AndroidSchedulers. I'll rename each overridden a(...) to accept(...). The chain becomes subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<...>). I'm keeping the anonymous classes rather than switching to lambdas so the bodies and their comments stay untouched. The order of compose and observeOn stays as it is now, so the lifecycle binding still sits upstream of the main-thread hop. The null and "0000" checks inside the callbacks are not touched.

The risk is a wrong mapping, for example swapping subscribeOn and observeOn, which would run the UI updates off the main thread. A check should load the screen and confirm three things: both lists populate, tapping a category refreshes the right list, and leaving the fragment mid-request drops the result without a crash. Other usages of d_2 or the short scheduler helpers elsewhere in the project still need a look.